The edit-profile photo flow still uses the generic system content chooser and hands its raw URI to the crop screen. We want the bundled image picker library used instead, with its own styling and labels. Its source needs its own package namespace so the app can import it reliably.

This view model, which queries MediaStore for the picker, imports its helpers and models from bare top-level packages: helper.ImageCollectionUris and model.Image, ImagePickerConfig, ImagePickerState, ImagePickerStatus. The fragment is about to import model.Image, ImagePickerConfig, GridCount, RootDirectory and ui.imagepicker.ImagePickerActivity under com.nguyenhoanglam.imagepicker. So the picker's packages need to move under that prefix. Bare names like "model" are also likely to collide with other code in the app, and they keep the library from reading as its own namespace. In this file I only rewrite the imports. The picker's other sources need the same package moves, which I still have to go through.

On the fragment side, the picker returns a parcelable list under "ImagePickerImages" rather than data.data. The selection count is 1, so I crop images[0].uri. That list is force-unwrapped, so an absent extra would crash. A test should check that a single picked image reaches UCrop, and that the project compiles with no remaining imports from the bare packages.